CountryFlags currently obtains its shared instance through a generic helper and a supplier kept in other packages, which ties it to code it does not need. It should create and keep its own single instance, and hand every caller, including concurrent ones, that same object.

At present getInstance passes the static instance field and AppSuppliers.countryFlags to Singletons.getOrCreate and stores the result back into instance. Nothing at this call site guards it. Two threads that both find the field null could each build a CountryFlags, unless Singletons serialises this internally, which still needs a look. The class also depends on two helper packages only to build an object it could build itself. I want getInstance to be a synchronized method that does a null check, then new CountryFlags(), then returns instance. With that, the Singletons and AppSuppliers imports can go.

I am not using a holder class or double-checked locking. The instance field is public and non-volatile, so other code may read or even assign it. A synchronized method keeps that field meaningful, and the locking cost for a flag lookup is small. One edge case: if something has already set instance, getInstance returns that object unchanged. AppSuppliers.countryFlags may now be unused and needs a check. Tests should pin down three things: repeated calls return the same object, concurrent first calls produce exactly one instance, and a preset instance is returned untouched.